The widget update worker refers to the four home-screen widgets through leftover alias names that do not match the real classes. For example, "PricesWidgetProvider" actually points at the mempool size widget, and the update action is reached through an "Xtreme Night" alias of the base widget class. This is misleading for anyone reading or changing the widget code. The worker should name each real widget class directly, and the broadcast action constant should have a plain, accurate name. Widget behaviour and the action string itself should not change.

The file of the base class MempoolWidget declares five top-level typealiases: BlockHeightWidgetProvider, FeesWidgetProvider, MempalWidgetProvider, PricesWidgetProvider and XtremeNightBlockHeightWidgetProvider. Several of them point at classes they don't describe, such as PricesWidgetProvider pointing to MempoolSizeWidget and MempalWidgetProvider pointing to CombinedStatsWidget. The only one that points at the base class is XtremeNightBlockHeightWidgetProvider. The worker uses it just to reach ACTION_UPDATE_XTREME_WIDGETS from the companion object. The naming is unclear and leads readers astray. I'll delete all five aliases and rename the constant to ACTION_UPDATE_WIDGETS. Its value, "com.example.mempal.action.UPDATE_WIDGETS", stays exactly as it is, and so does ACTION_REFRESH. That keeps the broadcast unchanged, so any manifest intent filters that match the string need no edits.

I could keep the aliases and only fix their targets. But they add nothing over the real class names, and keeping them keeps a layer that has already gone wrong. In WidgetUpdateWorker, each updateWidgetProvider call should pass the concrete class (BlockHeightWidget, FeeRatesWidget, MempoolSizeWidget, CombinedStatsWidget) together with MempoolWidget.ACTION_UPDATE_WIDGETS. Request codes 42 to 45 stay paired with the same classes as before. The onReceive check becomes ACTION_UPDATE_WIDGETS, or ACTION_REFRESH when RefreshState.tryStart() succeeds. I still need to search for other references to the removed aliases or the old constant name so the build doesn't break. A test should confirm that each widget class still reacts to an intent carrying the unchanged action string.